Home should ask for storage permission, along with the other permissions, as soon as it opens. A 3D download needs storage access, and today nothing asks for it at start. The home test should check that this request is made.

Right now the home test builds OldMainActivity, waits for the banner adapter and checks the tiles, the ad popup and the teaching overlay. It never looks at permissions. Once home asks for permissions at startup, the test should check that WRITE_EXTERNAL_STORAGE is in the last requested permissions, since a 3D download depends on it. I read that request through Robolectric's shadow and check with Arrays.asList(...).contains rather than matching the exact array. That way the order of the other permissions, and their number, does not matter.

Other tests that go through home (the case, puzzle and account-binding flows) now hit a pending permission request, and probably an extra started activity. So a shared helper in AppTestRunner answers the request the way a user who allows it would. It grants the permissions, drains the next started activity, and calls onRequestPermissionsResult with every result granted. Each of those tests calls it right after setting up home.